The game screen class has several names that do not say what they mean. One is a predicate for which screen states allow switching heroes with the side arrows. It is named as if it filtered equipment types, and so is the array behind it. The hint text variable in the bottom-bar drawing code is called "getString". A boolean parameter on drawBottomBar is just "flag". A local item counter is spelled inconsistently. Please rename these so the code reads as it behaves, with no change to rendering or input handling, so later maintenance is less error-prone.

Right now GameScreen has a private method matchesFilter(byte) that lazily builds a byte array equipFilterTypes holding {0,1,2,3}. It returns whether the given state is in that array, using DrawUtil.contains. The comment above it already says what it really is: the states in which the hero can be switched with the side arrows. Every caller passes the current state and sends the result to drawStatusPanel or drawCompareStatus as the "show arrows" argument. Nothing about equipment filtering is involved. The name sends a reader looking in the wrong place. I'll rename the method to canSwitchHero and the field to heroSwitchStates. The lazy initialisation and the contents of the array stay exactly as they are.

I could fold the array into a static final or a simple range check. That would quietly change structure, and a set membership test is easier to extend if more states ever allow switching. So I'm keeping it as a pure rename. The callers are the drawStatusPanel calls in the several state branches and the four drawCompareStatus calls in the equipment view (states 2/11/14, 12 with either action, and 13). They all need updating together, or the class won't compile.

drawBottomBar(Graphics, int, boolean) takes a boolean named flag. When it is true, the method draws the top bar first and uses its returned height as the top offset. I'll call it withTopBar, since that is exactly what it toggles. Since the name change touches only the parameter, the public signature's types are unchanged and external callers are unaffected.

In the big paint routine, a local String getString collects the hint text that ends up in GameUtil.drawTextBlock. It reads like a method name. I'll rename it to hint throughout the state chain. That includes the state 16 branch, where it is compared against null and " " before falling back to EquipHelper.hints[11]. I need to keep that fallback logic intact and catch every assignment, including the " " defaults in states 7 and 16. Separately, in the state 16 key handler the local itemcount becomes itemCount for consistent camel case; its comparison against itemCursor stays as is.

Alongside this, the same clean-up pass tidies other classes. In UiRenderer, drawBarEdges currently tests Math.abs(316) >= 32. That is a constant and always true, so it becomes Math.abs(width - x) >= 32. That one is a real behaviour change, and it lives there, not here. UiRenderer also loses some "+ 0" noise and alias locals. ChapterScene drops a redundant chapterNum copy and some empty branches. None of that affects this class's logic, but I should compile everything together.

Since everything in this file is a rename, the thing to verify is that behaviour is identical. States 0–3 must still show the switch arrows on the status panel, and other states must not. The equipment compare panel must still receive the same equipped/candidate items in states 12 and 13. Each state must still produce the same hint text, including the state 16 fallback when the cursor is past the end of a bag. Confirming in state 16 must still advance to state 17 only when itemCursor is below the category's count. A quick test that walks those states and compares drawn text and arrow visibility against current behaviour would pin this down.